The main activity's first-project hint code is hard to read. The snackbar that shows the "save your first project" hint is held in a property called `secondaryBinding`, which suggests a view binding and not a snackbar. The helpers it calls, for dp-to-pixel conversion and for click listeners, have opaque names such as `f_2.F` and `k_2.X`. We want these call sites to read clearly, with the same behaviour as before, so the hint flow can be maintained without guessing what each call does.

In this action lambda, index 0 navigates to `R.id.projectFragment` and dismisses the hint snackbar if `isShown` is true. Another branch builds the "save first project" hint. It inflates `HomeSaveFirstProjectSnackBarBinding`, makes the snackbar background transparent, gives the `SnackbarLayout` a top padding of 60 dp, wires a click on the custom view back to index 0, inserts the view at position 0, pins the layout to `Gravity.TOP`, and shows it. Nothing in that logic is wrong. The problem is names: `secondaryBinding` is really a `Snackbar`, `com.bumptech.glide.f_2.F` converts dp to pixels, and `ixvelio.app.magiccut.util.k_2.X` attaches a click handler.

The helpers are shared project-wide, so I'm renaming them at the source rather than adding local aliases here. The dp converter becomes `UiHelpers.dpToPx` in the app's util package, and the click helper becomes `ViewHelpers.onClick`. `k_2.A` becomes `ViewHelpers.centerOf` and `k_2.p` becomes `ViewHelpers.bundle`. Every caller has to move with them: the editor preview view, the custom-size dialog and the recent-project fragment. In MainActivity, the snackbar property itself gets renamed to `hintSnackbar`. Both this class and MainActivity must change together or the build breaks. I'll also grep for any leftover `f_2` or `k_2` references.

This must be a pure rename, so the behaviour has to stay identical. The padding still resolves from 60f, the click still routes to `MainActivityActionLambda(this, 0)`, and the delayed-dismiss coroutine still follows `show()`. A test should check that tapping the hint navigates to the project screen and dismisses the snackbar, and that the snackbar appears at the top with the custom view first.